The unit class still carries two public fields with unclear names, Unit_iAge and Unit_fTarget. One is really the number of ticks spent in the current action. The other says whether the unit was last drawn inside the screen. The targeting code reads both, and each time a reader has to dig into the unit class to see what they mean. I want names that say what each field holds, and every reader updated to match. Behaviour must not change at all: animation, firing timing, hit rolls and targeting should work exactly as they do now.

In the unit class, Unit_iAge is reset to 0 in setAction and grows by delta on every tick. The animation frame is picked from it by dividing by 500 and taking the result modulo 2. While baseState is 1, the brain's triggered flag is set each time the age crosses a multiple of 1000. Unit_fTarget is recomputed in paint: it is true when the tile's x is at most GameScreen.screenWidth and x plus the tile width is at least 0. applyState, setSlot and release clear it, and setFlags sets it from its onScreen argument. So one field is the age of the current action and the other is an on-screen flag. The "Unit_" prefix and the "fTarget" wording hide that; "target" reads as if the unit were chosen, not merely visible. I'll call them actionAge and onScreen.

Both fields are public, so readers outside the class must change in the same step. The crosshair code compares the age with offsetTickDuration and scales its hit roll by it, and its hit test checks the flag alongside canTarget(). Other places may read these fields too, and I still need to search the project for them. I'm renaming rather than adding accessor methods. Every other field in this class is a plain public field, and the goal is clearer names, not a new access pattern.

One trap: setFlags already has a parameter named onScreen. Once the field takes that name, the bare assignment would write the parameter to itself and the field would never change. It has to be written as this.onScreen. Nothing else in the class shadows the new names. The comment above the active field also mentions the old name and needs updating.

The project is also renaming the static that loads images, so paint must call loadImage through the new name. The resource ids and the arguments stay as they are.

Since this is meant to be a pure rename, the checks are that the project compiles and nothing behaves differently. The frame should still alternate every 500 ticks of action age. The trigger should fire once per 1000 ticks in state 1. A unit drawn off-screen should still be impossible to target, and a new action should still reset the age to 0.